Deleting a setup or material content entry checks stored results only for the first profile that uses it and that profile's first user. Results recorded by any other user, or under another profile, do not block the delete. The entry can then be removed while results still refer to it. Every profile and every user of each profile should be checked.

Today validateDelete in ContentActivity opens a cursor of profiles that use the material or setup entry. It moves to the first row only, queries user2 for that profile, and again reads only the first user before scanning the 20 slots. A second user sharing the same profile, or a second profile, is never looked at. I will turn both single-step blocks into loops on moveToNext. Each loop will also be guarded by retVal, so the search stops as soon as one reference is found and shows a single error. I will do this for the material branch and for the setup branch, and fix the doc comment to match.

The test extends the existing setup-delete case in SettingsTest. It adds setting S4 and copies the 'default' user row into a new user 'anna' on the same profile. It then writes a ressetup row for anna that uses S4. Deleting S4 must show the error dialog, and S4 must still exist in contents afterwards.